The checkbox listeners in the map type settings fragment name their parameters arg0 and arg1. Code that reads "if(arg1==true)" gives no hint of what is being tested, which makes the provider, style and traffic handlers harder to follow and review. The parameters should carry meaningful names across the settings screens so the callbacks read clearly. Behavior must not change at all.

In AZMapType, three CheckBox.OnCheckedChangeListener implementations (for chkosm, chkgm and chktrafic) override onCheckedChanged with parameters named arg0 and arg1. Each body branches on arg1==true. For chkosm and chkgm that branch toggles the other checkbox and shows or hides the Google style options. For chktrafic it saves "Traffic_View" as "1" or "0" through Utils.savePreferenceData. The generic names hide that arg1 is the new checked state. I'll rename the parameters to buttonView and isChecked, which match the framework's own naming for CompoundButton listeners, and update every use of arg1 inside each body. The same rename applies to the matching listeners in Notification and LOrientation, and to the onClick and onItemClick parameters in Ajustes, Generales, GeneralesClientDetail and GeozonasMovilDetial. That keeps the settings code consistent.

This is a pure rename. I'm deliberately leaving the redundant ==true comparison and the self-toggling setChecked calls as they are, so that nothing besides names changes. The risk is missing a reference to arg1 further down a body, as in LOrientation's setRequestedOrientation ternary, which would stop compiling. The compiler will catch that, so a build plus a quick manual check that each checkbox still toggles and saves its preference is enough.